Several of the app's Robolectric test classes each carry their own private copies of the same plumbing. They each force async requests to run in order and drain the main looper. They bind list rows through the adapter. They create an address, add a cart row or follow another user through raw server posts. The copies have already drifted in signature and parsing style, and each new test class adds another. The wanted outcome is that these setups live once, in the shared test base, and that the existing test classes use them, while tests that need real threads keep them.

Today the shared base class only has helpers like click, text, savedUser, json, post and a single-product fetch. OrderJobsTest and MyOrderJobsTest each have an @Before named requestsInOrder that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), plus a private settle() that idles the main looper. OrderJobsTest also has two row overloads that look up a list by id on an Activity or a View. MyOrderJobsTest calls getAdapter().getView(position, null, lv) inline. MyInfoJobsTest has a newAddress(user, name) that posts to /m/address/createAddress with a fixed street and phone and returns nothing. Cart rows get added in two ways. OrderJobsTest has addRow, which parses with JsonParser. MyOrderJobsTest builds the same add2SaleCar post inline and pulls tId out of the reply.

The cause is plain duplication, and it already shows in the shapes. addRow takes the count as a String. MyOrderJobsTest's order() reads only the id. MyInfoJobsTest's address helper cannot be reused because it hard-codes street and tel and drops the id. I want one version of each in the base. The address helper should take street, tel and name and return the id that the server's createAddress reply carries in object.tId. addToCart should take buyer, product, size, print and an int count, and return the whole SaleCarVo parsed from the reply's object. Callers can then read gettId() or any other field. Both helpers should go through the existing json(post(...)) path, not each caller's own parsing.

Executor override is the subtle one. If the base applied it in its own @Before, every test class would lose real threads, including ones that poll with the existing wait-until helper. So I'm making requestsInOrder a protected static method that only overrides the executor, and each class that wants it calls it from its own @Before. In the subclasses I rename that @Before to runRequestsInOrder so it does not share a name with the base's static method. settle becomes protected static in the base. Its javadoc should say that it delivers replies, including those of requests that replies trigger, once requests run in order.

For rows I'm taking an AdapterView<?> directly, not an Activity plus an id. That one signature serves activities (a.findViewById(...)), ListViews already at hand and grids alike, so no overloads are needed. The OrderJobsTest call sites then become row(a.findViewById(R.id.gv_size), 2), and their AdapterView import goes away. Adapter views often depend on the convertView being null, so passing null keeps each bind fresh, as the current code does.

I'm also adding a products(...) helper that posts to /m/product/findProductList and returns the ArrayList<ProductVo>, matching the existing single-product helper. Also a follow(from, to) that posts /m/friends/addAttention. Other test classes probably need these. The base needs imports for AdapterView, SaleCarVo, ShadowPausedAsyncTask and ArrayList. The subclasses shed their now-unused imports (JsonParser, Looper, ShadowPausedAsyncTask). MyInfoJobsTest's address calls pass the old street "长安街1号" and tel "13800138000" explicitly, so their data stays the same. Its logout and about tests can use tab(login()) directly.

No new behaviour needs pinning. The existing tests are the check. The 202.00 total in OrderJobsTest, the order list rows and detail fields in MyOrderJobsTest, and the address edit/default/delete flow in MyInfoJobsTest should all pass unchanged. That shows the shared helpers send the same requests and bind the same rows as the copies they replace.